LoadingOverlay in LoadingScreen is written against the long Compose names (Modifier, Composer, MutableState, BoxScopeInstance, Intrinsics and so on), while the code around it already uses the project's short identifiers: jc2, WI, P9, Ig2, Cg2. Even its own comments refer to calls like composerImpl.t(). This mix probably keeps the file from building against the project's classes and makes it hard to read next to its siblings. I want the method expressed in the same identifiers the rest of the dumps package uses, with its behaviour left exactly as it is.

LoadingOverlay opens a restart group and folds splashState's changed bit into dirty. It skips when (dirty & 19) == 18 and the composer is skipping. Otherwise it lays out a top-start box, starts a video player from splashState.splashVideoUri and remembers an overlayVisible state that starts false. It also remembers a StageSplashDelay effect keyed on the player state, animates the overlay at the bottom centre, closes the box node and registers a BS1 restart lambda. All of that is fine. The trouble is vocabulary. Half of each statement uses names like startRestartGroup, getSkipping and rememberedValue, and the other half uses jc2.j, WI.a.f and P9.c. The comments already talk in the short form: they say the closing call "matches the one composerImpl.t() above". So the file probably resolves against types this project does not expose under those names.

The fix is to translate each long-form reference into its project counterpart and drop the androidx and kotlin imports that no longer apply. The short names are O11 for Modifier, O11.a.a for its companion, bJ for the composer parameter and iJ for the implementation. Calls map as r for startRestartGroup, M for changed, u for getSkipping and y for skipToGroupEnd. For the rest: t, C and D for the reusable node calls; N, f and F for replace groups and remembered values; Y for endRestartGroup. A few long-form getters and methods become something else. getInserting becomes the field O, getCompoundKeyHash becomes the field P, and updateScope becomes an assignment to the scope's field d. Intrinsics.areEqual maps to wE0.a and Composer.Companion.getEmpty to bJ.a.a.

I don't want a facade or adapter that keeps the long names and forwards to the short ones. The sibling files, FriendCard in ComposeScreens, DumpContent and DropDownMenu, are getting the same direct rewrite. A shim would just leave two vocabularies in the package. A direct rename keeps every file reading the same way.

The group closes need the most care. endReplaceGroup and endNode both map to the one method W, with false for a replace group and true for a node. I have to keep the boolean right at each site. Both remember blocks need W(false), and the box closes with W(true), matching the single t() at the start of the node. A wrong flag would unbalance the slot table without any compile error. The alignments also need checking: TopStart becomes U3.a.a and BottomCenter becomes U3.a.h. Mixing those up would move the overlay. boxScope.align becomes boxScope.h on the instance androidx.compose.foundation.layout.c.a_4. Types change too: MutableState becomes D41, Function2 becomes io0 and ScopeUpdateScope becomes et1. The getValue call on overlayVisible stays as it is.

Nothing about the logic should move. The bit tests, group keys 1856467843, 478267194 and 478269493, the Ig2.a arguments, the zr2(3) instances and the Va.c(500, 0, null, 6) transitions all stay as they are. The comments already describe the short-form calls, so they need no change. Other files in the package still need a look to confirm that nothing imports these long names through LoadingScreen.

A test should pin down that LoadingOverlay compiles and runs against the project's composer. One case is a first composition with a fresh splashState. It should create the box node and remember overlayVisible as false, and StageSplashDelay should be created once. Another case recomposes with the same state and checks that the skip path is taken only when bit 4 is supplied in changed. Group balance should also be checked: after the call, the restart group ends cleanly, and scope.d holds a BS1 carrying the original splashState, modifier and changed.